When one supply/demand detail screen opens another, the first screen forgets which post it belongs to. If a user opens a supply post, then a second post from there, backs out of the second and taps "call" on the first, the action can go to the wrong poster. Each detail screen should keep acting on its own post after being covered and uncovered. Two smaller problems also need fixing. A user with no stored uid can be wrongly told they cannot favourite their own post. Closing the screen while its popup is showing should not leave that popup open.

Right now `newIntent` writes the id and type only into the static `sd_id` and `sdtype` fields and returns an intent with no extras. Every instance of `SupplyInfoActivity` shares those fields, so opening a second detail screen overwrites them. When the first screen comes back to the front, anything that reads them, probably including the call action, sees the second post's values. A test should pin this down: sign in, open post 501 as "supply", cover it, open post 503 as "demand", finish that one, uncover the first, tap `btn_supply_info_call`, and expect the first poster's `tel:` number.

Dropping the statics altogether would be the cleanest fix. But other code probably reads them, so that needs a look before I touch them. The smaller change is to have `newIntent` also put the id and type into the intent as extras. Each screen then copies its own values back into the statics in `onCreate` and again in `onResume`, so whichever screen is in front owns them. For the id I use the current static value as the default for `getLongExtra`, and I only overwrite the type when the extra is non-null. That way an intent built some other way without extras keeps the old behaviour. The restore in `onCreate` has to run before the delayed detail request, so that request uses this screen's id.

`uid` falls back to 0 when nothing is stored. The own-post check for favourites compares it directly with `sdInfo_meta.sd_uid`, so a zero on both sides blocks the favourite with a wrong message. Requiring `uid != 0` fixes that. Finally, `onDestroy` releases the share SDK but leaves `popupWindow` up. Dismissing it first, when it is non-null and showing, avoids leaking its window when the activity goes away.